Toast calls in the footprint comment, report, submit and message tasks pass a bare literal 0 as the duration. Readers have to know or guess that 0 means a short toast. The calls should state their duration by name. What users see must not change.

In handleDeleteResult, the delete task dismisses the loading dialog. It then shows fp_comment_delete_success or fp_comment_delete_failed with a duration of 0. On success it also decrements commentCount, calls updateCommentCount and reloads the comments. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but the intent is hidden. One related report task even carries a comment explaining that 0 means short, which is a clear sign the number needs a name. The fix is to pass Toast.LENGTH_SHORT everywhere instead of 0, and to drop that explanatory comment.

I want the constant itself rather than a local alias, because that is what Android readers and lint expect. I'm keeping short over long because that is what 0 already gives. The same swap belongs in the laud, report, clear and create-submit sites, and probably in other places I still need to look for. The control flow stays identical. A test could check that each branch still shows the right string resource with a short duration, and that the comment count and reload side effects still happen.